The game's feed ad template shows only a static image. When the ad network delivers a video creative, the template still puts the ad's image where the video should play. Feed ads should play their video when the creative has one and fall back to the image otherwise.

FeedNativeAdView extends BaseNativeAdRender2 and only supplies views: title, description, button and so on. Its getLogoView returns the feed_ad_image view, so the ad's picture lands in a fixed ImageView. Nothing here decides between a video and an image. The base render class probably picks what to draw through a render object. AdvancedBannerRender, built on the banner container from getBannerContainer, looks like the existing piece that puts either the SDK's video view or an image into that container. So I override initRender to set it, rather than inflating the ad's video view myself in this subclass. Because the banner container now holds the creative, the logo slot should no longer point at the ad image. getLogoView returns null so the base class does not draw over it. I still need to check that the base class tolerates a null logo view.

The layout probably needs a feed_ad_banner container in place of, or alongside, feed_ad_image. The test should load an ad and show it. It should check that the banner's first child is an ImageView for an image creative. Then it should mark the TTFeedAd as a video creative, let the schedule re-show the ad, and assert that the banner's first child is the very view returned by the ad's getAdView.